In the association question panel, when the instruction (consigne) is hidden, the instruction editor keeps showing whatever the previously displayed question had. It should always hold the current question's own instruction, even while hidden, so switching question types does not mix up instructions between questions.

Right now the panel only binds txtConsigne to question.getConsigne() and attaches undoHandler inside the isConsigneShowing() branch. When the consigne is hidden, the text pane keeps the styled document from the last question that showed one. Anything reading or editing that component then works on the wrong question's instruction. Visibility of lblConsigne and scrConsigne is also left to whether they get added to the layout, not set explicitly.

I move the document binding and the undo listener out of the branch so they always run. I also set the label and the scroll pane visible only when isConsigneShowing() is true. The branch then only handles layout placement and height. I still need to check that re-attaching the undo listener on each rebuild does not register it twice on the same document. The shared test covering hidden consignes across question types should include this type, index 7, so it checks that each question keeps its own consigne.